Every result receiver in the app compares resultCode against the raw numbers 0, 1 and 2 to tell success, failure and network timeout apart. The security check screen is one of them. Nothing in the code says what those numbers mean. If the sender ever changes them, the screens will quietly take the wrong branch. The receivers should check against the statuses the API actions actually report, by name.

Right now onReceiveResult in SecurityCheckFragment branches on bare integers. A code of 0 unpacks EXTRA_RESPONSE, which holds either a Walker or a FailedSecurityQuestion. A code of 1 shows "Failed to Login". A code of 2 shows "Network Issues" with EXTRA_TIMEOUT_MESSAGE. The same 0/1/2 convention is repeated in LoginFragment, SecurityQuestionFragment, GlobalPasswordFragment, CustomerSearchActivity and CalendarActivity. The values probably come from the API action classes under com.qualafen.petcheck.api.action, so the meaning lives in one place and is duplicated by hand everywhere else.

I'll compare against AbstractAction.STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT, and import AbstractAction in each receiver. A local enum or per-screen constants would only move the duplication around. Referencing the sender's constants ties both ends to one definition. The ifs stay separate, and each branch does what it does now. For behaviour to stay the same, the constants must equal 0, 1 and 2. I still need to confirm that in AbstractAction, and confirm that whatever sends these results uses the same constants. A test should pin down that each of the three statuses reaches its own branch: the Walker/FailedSecurityQuestion handling, the "Failed to Login" alert, and the timeout alert with the bundle's message.